The content list adapter refers to its layouts, view ids and placeholder drawables by bare integer numbers instead of by resource name. Nobody reading it can tell which row layout or which view a number means. Any change to the resources that shifts the generated ids would quietly point these lookups at the wrong thing, or at nothing, and rows could then crash or show the wrong images. The adapter should refer to every resource by its name, so the code is readable and stays correct when resources are added or renamed. This matches the other list adapters being cleaned up alongside it.

Right now ContentListAdapter passes hard-coded integers everywhere it touches a resource. The loading, failure and empty-URI placeholders in the DisplayImageOptions builder are numbers such as 2130837847. So are the inflated layouts for the "ga.cat" category cell and the media rows, and every findViewById for the image, title and subtitle views. These values only hold as long as the resource table is laid out exactly as it was when they were written. Adding one drawable or layout can renumber the rest. A lookup would then return null or the wrong view type, and the casts to ImageView or TextView, or the first call on a null view, would fail at runtime, not at build time.

The fix is to import vn.ralrivo.vinabox.R and replace each literal with its named field. Those names are R.drawable.img_stub_loading, img_load_failed and img_empty_uri; R.layout.item_game_category and item_media; and R.id.cover_image, cover_title, media_title, media_subtitle and media_icon. I considered keeping the numbers behind private static final constants with descriptive names. That helps readability but not renumbering, because they would still drift. Resolving names at runtime through getIdentifier would survive renumbering but loses compile-time checking and adds a lookup on every row. Generated R fields give both: the compiler rejects a missing name, and the values always match the current build.

The mapping has to be exact. Each number must go to the resource it really points at today, not to a name that merely sounds right. This matters because the same names are shared elsewhere. item_media and media_title/subtitle/icon are also used by the gallery adapter's fallback rows, and cover_image/cover_title by the film and ebook category cells. Both media-row branches in this adapter use the same layout and ids, so they get identical names. I also need to confirm that each of these names actually exists in the project's resources. The other adapters are being converted the same way, and the ebook adapter's string lookup and the remaining branches of the gallery adapter still need a look.

For verification, the first check is that the project compiles, which proves every referenced name exists. A test should then inflate a row for a "ga.cat" category and for the item categories. It should assert that the image, title and subtitle views it finds are non-null and of the expected types, and that the builder's placeholder, fail and empty-URI drawables are the intended resources.